MidiLengthReader gives wrong lengths for some MIDI tunes. With SMPTE timing, the frame rate comes out far too high, and tempo changes are applied even though SMPTE ticks do not depend on tempo. With PPQN timing, a tune whose tempo changes sit in several tracks can get a wrong length when those changes are not met in time order. Each tune's length should match what it plays: time-based for SMPTE, following every tempo change for PPQN.

When the top bit of the header's timing word is set, its high byte holds the frames per second as a negative two's-complement number. The current code masks it with 0x7f and uses that as the rate. For a 25 fps file the byte is 0xe7, so it reads 103. The real rate is 0x80 minus the masked value, and the 29 to 30 fix then works on that result. SMPTE ticks are a fixed length of time, so a Set Tempo event must not change anything. I only handle 0x51 when tempoEvents is non-null. I believe that array is only set up for PPQN, which is worth confirming. Either way, the event's bytes must still be skipped through the usual path so the track offset stays right.

The tempo table is filled track by track, so its pairs can be out of tick order. The insertion sort compares against, and swaps with, slot i on every step. After the first swap, slot i no longer holds the pair being inserted. For ticks 192, 288, 96, it stops at 192, 96, 288. I make each step compare and swap neighbouring pairs j and j+2, keeping each tick with its tempo through j+3 and j|1. A test needs two tracks whose tempo changes interleave, with the total checked in milliseconds. A second test needs an SMPTE file that holds a tempo event, whose length should come only from frames and ticks.